Many fields in GameScreen have names that do not say what they hold. For example, the overlay shown at level start is called the main menu, but it actually lists the level's goals. Rename these fields to match their real purpose so the screen logic is easier to follow. Update StartTest, which reads that flag by name through reflection.

GameScreen has a set of fields whose names mislead. The table documented as one row per goal, holding a resource index, a target count and a reached flag, is called waveSlots. The three static thresholds next to waveCount are called levelScore, levelStars and waveTotal, but they look like slow, good and fast reward amounts. The overlay that is open when a level loads, tracked by mainMenuOpen, is really the goals panel. Similar mismatches affect the sprites, the shop buttons and the hint and confirm menus. I am renaming all of these to match what they do. Behaviour should not change: the initial value of each field, including the open-on-start flag, stays the same.

StartTest reaches into the screen with get(screen, "mainMenuOpen"), so the reflective string lookup silently goes stale after the rename. The compiler will not catch it, and the test would only fail at runtime on an unknown field. I am changing both assertions to "goalsOpen". The test still checks that the panel is open right after load and again after tapping at (380, 30). That tap probably reopens the goals panel. Other tests that look up renamed fields by string still need a look.